The contact list screen has several problems with loading. If the permission dialog is dismissed without a real answer, the permission callback can arrive with an empty results array, and reading the first result then crashes the app. The list that the adapter shows is cleared and refilled on a background thread while the UI may still be reading it, which can lead to inconsistent rendering or crashes. The contacts cursor is also never closed after it is read. Loading should survive an empty permission result, should never change the visible list off the main thread, and should release the cursor once it is done.

Right now `onRequestPermissionsResult` for request code 1000 reads `grantResults[0]` without checking the length. Android can deliver an empty array when the request is interrupted, so that read throws. Treating an empty array as "not granted" is the correct outcome, because it sends the flow into the denial path that already exists, with its toast and the activity closing.

The bigger issue is in `LoadContactsTask`. `doInBackground` calls `contacts.clear()` and then `contacts.add(...)` on the shared field. The adapter probably holds a reference to that same list, since `onPostExecute` assigns `adapter.contacts = contacts`. A RecyclerView or list bound to it can call into it on the main thread while the worker thread is changing it. I could wrap the field in a synchronized list, but that doesn't help, because the adapter is never notified between changes and can still see a size that doesn't match what it last rendered. The clean fix is to collect rows into a list owned by the task and only touch `contacts` in `onPostExecute`, on the main thread. There I clear it, add everything from the task's list, and then notify the adapter. The comment about the search filter being reset still holds. The rule that a null name is dropped and a null number is kept stays the same.

I also close the cursor at the end of `doInBackground`. It is created in the permission callback and only ever read once by this task, so closing it there is fine. Anything else that calls `LoadContactsTask` with an existing cursor still needs a look, because the cursor can't be reused after this. Tests should check three things: an empty `grantResults` goes to the denial branch without crashing, `contacts` stays unchanged until post-execute, and the cursor is closed after loading.